When the business-information data service fails at the TLS handshake, for example when an https address points at a plain-http endpoint, users do not get the usual "连接超时，请稍后再试" message. The failure is lost inside the asynchronous calls. Both the partner risk list and the single-company lookup should end in that message, and timeouts should be reported the same way, so users know to retry instead of seeing missing data or an unrelated error.

In `CompanyInfosService`, `handleException` turns an `SSLException` into a `KDBizException` with the "连接超时，请稍后再试" text and recurses into any other throwable's cause. There is one gap. When the throwable is an `ExecutionException` with a cause, it only logs `"completableFutures execution exception:"` and never looks at that cause. The futures wrap the handshake failure this way, so the SSL case is never reached and nothing is thrown. I will keep the logging and then call `handleException` on the cause as well. That keeps all unwrapping in this one method instead of spreading it to each call site.

I will also treat `TimeoutException` like `SSLException`, since a future that times out is the same thing to the user. If an `InterruptedException` arrives, I restore the thread's interrupt flag first so it is not lost. While here, the `JsonProcessingException` handler logs `e.getCause()` and throws a `KDBizException` with its message, but the cause can be null and would then throw a `NullPointerException` on `getMessage()`. I will use the exception itself.

The test should drive a real handshake failure. It reads `DAMIAN_URL` from `BusinessInfoServiceHelper` by reflection, swaps `http:` for `https:` so the http-only stub fails the handshake, and restores the value in a `finally` block. It then asserts the exact message from `KDBizException` for both the paged risk load and the single lookup. Setting the field by reflection only works if `DAMIAN_URL` is a non-final static, so I still need to check that.